The clock-in summary screen does its date arithmetic through unclear single-letter Joda-Time names and, for the year view, reaches into the date object's internal fields to shift by a year. It is hard to read, hard to review, and fragile wherever the calendar library or other screens expect the ordinary Joda date type. Stepping back and forward through weeks, months and years, and the date range label, should be written against the normal public Joda-Time date and formatting API, with the same behaviour users see today, so the screen stays consistent with the rest of the app's calendar code.

Right now the activity stores mStart, mEnd, mMonth and mYear as a type imported as org.joda.time.m. It parses the incoming date string with m.r(date), moves through weeks with s(-1) and s(1), and through months with t(type). For years it calls mYear.b_3.z0().a(mYear.a_4, type) and wraps that in u(...), which means it reads internal fields and a chronology field object directly. The week label goes through org.joda.time.format.a.a("").d(...). None of these names say what they do. The year branch depends on private structure, which is the worst of them.

The calendar side of the app is already moving to LocalDate. The fragment's background painter and its OnCalendarChangedListener callback now take LocalDate. So com.necer.utils.c.d, which this activity calls to get the Monday-to-Sunday list for a date, should hand back List<LocalDate>. If this screen keeps the old type, it no longer matches what the library returns. That is the real need, on top of readability.

The mapping I intend is LocalDate.parse for m.r, plusDays for the week step, plusMonths for the month step, and plusYears(type) for the year step. plusYears replaces the hand-built field arithmetic outright. I could have kept the field-level call and only renamed the type. That would still tie the code to internals, and plusYears is the supported way to add whole years. For the label I switch to DateTimeFormat.forPattern(...).print(...). The pattern argument stays as it is today, but it is an empty string, so I still need to check whether forPattern accepts an empty pattern before I rely on that label. It may need a real pattern, and that is a separate fix. Joda also has plusWeeks for the week view, but the current logic steps one day outside the shown range and then recomputes the week from that date. Keeping plusDays(-1) and plusDays(1) preserves that.

The edge cases are around toString and range limits. The DAO queries and the substring(0, 7) and substring(0, 4) calls assume toString gives the ISO yyyy-MM-dd form. LocalDate does give that, but it is worth confirming. plusMonths on the 31st clamps to the end of a shorter month. plusYears on February 29 lands on February 28. Both should match how the screen behaves today for these steps. Type 0 in the year branch still returns mYear unchanged.

A test should parse a known date and check each step. Week back from a Monday start should land on the previous Sunday, and week forward from a Sunday end on the next Monday. Month plus and minus should be checked across a year boundary and from a 31st. Year plus one should be checked from February 29, and year zero should return the same date. Every result's toString should feed cleanly back into LocalDate.parse. Beyond this file, any other code still holding the old type needs a look, because the calendar listener and painter already changed.